The activity code in this app is full of explicit casts on every view lookup, such as wrapping each findViewById call in a TextView or Button cast. The project builds against a platform level where findViewById is generic and infers the return type from the variable it is assigned to, so these casts are noise. Lint flags them as redundant, and they make the setup methods harder to read. The casts should be cleaned out of the order success screen and the other order, invoice and verification screens. Behaviour should stay exactly the same.

Right now OrdersuccessActivity's setUpTitle and setUpUi look up each view and cast the result by hand. That covers the title TextView, the delivery time and transaction fields, total_amt, status, bottom, bottom_b, tv_order2, tv_header and the rest, and the continueShp_bt Button. Each target is already a typed field or a typed local. So the generic findViewById would infer the same type the cast names, and the cast adds nothing. I'm assuming compileSdk is high enough for the generic signature. If it weren't, the cast-free form wouldn't compile, so I need to confirm that in the build config before relying on it.

I'll just drop the casts and leave everything else alone: the field assignments, their order, and the font and colour setup. I won't fold in other cleanup. For example, bottom is assigned twice from the same id in setUpUi. That duplicate is harmless and unrelated to the cast cleanup, so I'll keep it as is and leave it for a separate look. The getResources().getColor calls are deprecated too, but that is also out of scope here.

The only real edge case is a cast that silently changes meaning. With the generic method, type inference comes from the assignment target. If a field were declared with a different type than the view in the layout, the explicit cast and the inferred type would fail the same way at runtime with a ClassCastException. So the behaviour doesn't change. In MyInvoice, lv_myInvoice is an ExpandableHeightListView and setExpanded is called on it. That works as long as the field is declared with that type, which it probably is since the existing code calls the method. It's worth a quick check.

The same mechanical edit has to happen in the sibling activities: MyOrder, MyInvoice, and the verification screen with Veify and ed_verifycode. The locals there already carry explicit types, so inference works. There is no new logic to test. A successful compile plus launching each screen once to confirm the views bind and the fonts apply is enough. A lint run should show the redundant-cast warnings gone for these files.